The double-sided picture card test in PictureCardTest is hard to read. It repeats the same steps several times: press Next, check the snackbar message, mark it read, then open a panel and pick a library image for it. With that much repetition, the steps that matter get lost: which message shows up after each edit, and which panel is filled next. The test should become a short, readable walk through the card flow. It must keep the same behaviour and the same assertions, so that later edits to the flow are easy to follow and to check.

The double-sided test opens DoubleSidedPictureCardEditActivity and checks the price. It then repeats one pattern over and over. It taps next_button, asserts that snackbar(edit) equals app.getString of an expected string resource, and calls messageRead(). The first time the message is add_address_in_template. After that it is add_image_in_front every time, including when the back panels are still empty. A second pattern repeats as well: it calls panel(edit, sideId, index) to open a PictureCardPageEditActivity and then pickLibraryImage on add_image_button_icon. What comes after varies. The front panel gets text, one back panel gets a sticker, and the last one is simply saved.

I plan to add two private helpers next to answerDialog. The first is nextAsks(card, messageRes), which runs the tap, assert and messageRead triple. The second is panelWithImage(card, sideId, index), which opens the panel, puts a library image on it and returns the page, so the caller can still add text or a sticker and save. Returning the page keeps the call sites flexible. For the last back panel I can tap save straight on the returned value. I considered one bigger helper that also saves, but the front panel and the first back panel need extra steps before saving. Folding those in would bring back branching or callbacks, so two small helpers read better.

The helpers take DoubleSidedPictureCardEditActivity rather than a general activity type because they are only used by this test. Their behaviour has to match the inline code exactly. That means the same order of tap, snackbar read and messageRead, and the same panel indices: front view index 1, back view index 0, then back view index 1. The final tap on next_button, which leads to the preview, stays inline and has no message check, because no snackbar is expected there.

There is no production change, and nothing else in the file needs to change. The test itself is what this work verifies. It should still pin down the order of messages: the address prompt first, then add_image_in_front until every required panel has an image. It should also confirm that the preview activity opens at the end. I will run the test to make sure it passes as before.